Class references are wrapped in a project-specific class-reference type, through ClassRef and ClassRefs.of elsewhere. That wrapper is passed into the view-model lookup and unwrapped there for each factory overload. The codebase should use standard Kotlin class references throughout, so that callers such as the activity and the serializer table speak the same type as the ViewModel factory API. Lookup and creation behaviour must stay the same.

Today ProjectorSessionController.get takes a ClassRef and reaches into its kClass field for the KClass-based factory.create. When that overload throws AbstractMethodError, it falls back to the jClass field for the Class-plus-extras overload and then the Class-only one. The wrapper only carries both forms side by side. The factory already accepts a KClass, and Kotlin's JvmClassMappingKt.getJavaClass derives the Java class on demand, so I change the parameter to KClass. The KClass goes straight to the first create call, and getJavaClass is used in both fallbacks. That is simpler than keeping the wrapper, and the lookup-under-one-lock structure and the fallback order stay unchanged.

Callers must change together. MainActivity builds its references with Reflection.getOrCreateKotlinClass and reads getQualifiedName instead of qualifiedName. The null-name check keeps guarding the default key. The serializer table and the simpleName usage in ComposeHelpers move off the wrapper too. Other uses of ClassRef probably exist and still need a look. A test should check that repeated get calls with the same key return one instance. It should also check that a factory lacking the KClass overload still falls back to both Class-based create calls.